On the customer-service contact screen, the two QQ buttons behave backwards. On a phone with QQ installed, tapping either one does not open the chat. On a phone without QQ, tapping it tries to open a QQ chat link that nothing can handle, and the app can crash. Each button should open a QQ chat with its customer-service number when QQ is installed, and otherwise tell the user that QQ is missing. This is how users reach support.

In CustomerListActivity, both click listeners guard the mqqwpa chat intent with a negated check: !IntentUtils.isGameInstall(this, "com.tencent.mobileqq"). That helper probably returns true when the package is present. If so, the intent fires only when QQ is absent, where startActivity throws ActivityNotFoundException, and users who do have QQ get the missing-QQ branch. The two listeners differ only in uin, so both carry the same inverted test. I could just drop the negation on the existing helper. But its name says it is meant for games, and I'd rather not rely on its exact semantics. The project already has blankj's AppUtils.isInstallApp, whose meaning is plain. So I switch both buttons to it, un-negated, and remove the IntentUtils import that no longer has a use here.

A residual edge case is QQ installed but unable to handle the mqqwpa scheme, which could still throw. I'm keeping the scope to the inverted condition for now. The comments above the first listener's check should describe the corrected behaviour. A test should pin three things down: with QQ installed, each button fires an ACTION_VIEW intent carrying its own uin. Without QQ, no intent is started and the missing-QQ message appears. Neither case throws.